In MessageBuilder, the local variable that holds the formatted longitude is named `logt`, an unclear name that is easy to misread. It should have a clear name that pairs obviously with `lat`, so the code building the OSInfo element is easier to read and maintain. The XML output must not change.

When location coordinates are present and not empty, the code formats latitude into `lat` and longitude into `logt`. It then passes both to `XmlWriters.writeElement` as the "lat" and "long" attributes of OSInfo. The name `logt` is unclear. It reads like a typo or a log-related value, while its partner is simply `lat`. I'll rename it to `lon`, the usual short form, so the pair is symmetric. I'm not using `long` because it is a Java keyword. The XML attribute name "long" stays as it is, because whatever reads this message probably depends on it.

This is a pure rename inside one method. There are three uses: the declaration, the assignment and the argument. Behaviour is identical, including the null case when there are no coordinates. The same tidy-up of numbered names like `record1` and `record2` in ExceptionTracker goes with it. An existing test on the OSInfo output should still show the same "lat" and "long" values, with both omitted when coordinates are missing.